ClassAnalyticsData's secondary constructor still reads a CollectionItem through Java-style getter calls like getClassId(), getTitle() and isLocked(). Callers across the project now use CollectionItem's Kotlin properties. This file should read the properties too, so class analytics stay consistent and keep compiling with the model.

The constructor that builds ClassAnalyticsData from a CollectionItem calls getClassId(), getTitle(), getInstructors(), getTalentName(), getDuration(), getDifficulty(), getRatingScore() and isLocked(). Sibling code such as ClassClickActionData, ClassViewModel and NextUpAnalytics is moving to property access: classId, title, instructor, experience and so on. This constructor should match them, because the Kotlin model exposes these values as properties. I switch each call to its property: classId, title, instructors, talentName, duration, difficulty, ratingScore and isLocked.

Behaviour must not change. The instructors fold should still join names with ", ". Per the existing comment, it falls back to talentName only when the list is null, so an empty list still yields "". ratingScore still defaults to "" when null. I leave author.getName() alone, since the Author type is a separate question. Any other callers of these getters probably need the same conversion. A test should check that the analytics fields are unchanged, covering a null instructor list, an empty list, several instructors, and a null ratingScore.